The search watcher on the video frame chooser screen is hard to read. Its text-change handler keeps copying the same activity into a chain of numbered locals, and does the same with the item list and a few views. Someone reading it has to work out that all of these are one activity and one list before they can follow what an empty query or a filtering query does. I want this handler to read plainly, with sensible names. Behaviour must stay exactly the same, and any import that is no longer needed should go.

In `afterTextChanged`, the empty-query branch copies `this.activity` into `customChooseVideoFrameActivity`, `customChooseVideoFrameActivity2`, and so on up to `5`. It does the same with `stickerItems`, copying it into `arrayList` through `arrayList5`. Each copy is used for a line or two and then dropped. The filter branch uses `customChooseVideoFrameActivity6`. Every one of these copies is the same object. For example, `customChooseVideoFrameActivity2.new FramePagerAdapter()` and `new SubCategoryAdapter(customChooseVideoFrameActivity5, arrayList5)` just build from the owning activity and its `stickerItems`. The numbering suggests a difference that does not exist, and that is what makes the handler hard to audit.

In the empty branch I'll read the fields straight off `this.activity`. I'll keep meaningful names only where a local helps: `allItems` for the list assigned to `categoryList`, `first` and `firstOfAll` for the two index-0 items, `item` inside the loop, and `listAdapter` for the adapter check. In the filter branch a single local is still worth having, because the code calls `owner.getClass()` and then uses the same reference throughout, so I'll name it `owner`. The adapter becomes `listAdapter` and the pager becomes `framePager`. Both `listAdapter` locals are legal in Java. The first one lives inside the empty-query `if` block, and that block closes before the second is declared, so its scope has ended by then. I could have hoisted one `owner` local to the top of the method for both branches. I'm keeping the branches close to their current shape instead, so that a reviewer can match each statement against the old one.

This has to be a pure rename. I'm keeping every `Intrinsics.checkNotNull` call in the same order, including the two checks per loop iteration on `stickerItems`, one before `get(i)` and one before `set(i, item)`. I'm also keeping `checkNotNullParameter` on the list before it is assigned to `categoryList`. Some writes look redundant, such as setting `framePagerAdapter` to null right before assigning a new one, marking index 0 selected before the loop marks it again, and the `set(i, item)` write-back of the same object. I'm keeping those too, because dropping them is a behaviour question and not a naming one.

The edge cases stay where they are. An empty `stickerItems` still reaches `get(0)` and throws in the empty-query branch. A non-empty query still needs `backgroundAdapter` to be non-null at the `checkNotNull`. Clearing `backgroundAdapter` before the `if` still means the empty branch always builds a new `SubCategoryAdapter` and attaches it to `businessFrameRecyclerView`. The `notifyDataSetChanged` path still can't be reached there. I'm not changing any of this here.

Once the `RecyclerView` local is gone, its import is unused, so I'll remove it. `ViewPager` is still used for the local in the filter branch, so that import stays. The sibling watchers, the filter watcher over `frameItems` and the photo-frame search watcher, have the same numbered-copy pattern. I'll give them the same treatment and drop whichever of the `RecyclerView` and `ViewPager` imports each one no longer needs. I'll check each one's imports by hand.

A test should pin down the behaviour the rename must preserve. After an empty query, `categoryList` should be the same reference as `stickerItems`, only index 0 should be selected, and there should be a fresh pager adapter and a newly attached `backgroundAdapter`. After a non-empty query, `categoryList` should hold the matches drawn from the full `stickerItems`, not from the previous result, `setItems` should receive that list, and `stickerItems` should be unchanged.